The project no longer compiles against the renamed cache and track APIs. CachePolicy.GetOrFetchExpired now names its duration parameter differently, and RouteAndTrack.Track names its constructor parameters after the Geotrack fields it is built from. The route-and-track use case still passes the old argument names. It needs updating so that it builds again and behaves exactly as before.

The use case builds a RouteAndTrack.Track from a geotrack. It passes the merged bunches as deliveryEventsBunches and the in-work event as inWorkEvent. Both of its repository fetches use CachePolicy.GetOrFetchExpired(expiration = Duration.ofMinutes(1)). Those names no longer match the declarations. GetOrFetchExpired's parameter is now expiresIn; other call sites that used tolerance are being moved to expiresIn too. Track's parameters are now mergedDeliveryEventsBunches and taskInWorkEvent, which lines up with Geotrack's taskInWorkEvent field.

I could make these calls positional and sidestep the names, as RefreshBasketShardsBoundariesUseCase does. But named arguments document the one-minute expiry and make clear which geotrack field goes where, so I'll keep them and only update the names. This is a pure rename. The one-minute durations stay as they are. The polyline and scheduledPoints arguments already match. The DateRangeKey single-day range and the mapping logic do not change.

Other callers of fetch have moved to a cachePolicy argument name, which this file already uses, so nothing else here needs it. I should still look over the remaining callers of Track and GetOrFetchExpired in the project. A test gains little beyond compiling. An existing test of this use case should still show that cached deliveries and tracks younger than a minute are reused, and that the built Track carries the geotrack's polyline, scheduled points and in-work event.